The bill detail adapter loads the bank logo through an unclear `g_2` import and one-letter calls (`b`, `a`, `c`). This doesn't read as Glide's real API and probably doesn't compile against it. It should load the logo with the real Glide API, centre-cropped into the left image view, like the other adapters.

In the card-info branch, `MultipleBillDetailAdapter` sets three text values. It then loads `bank?.logo?.px80` into the `iv_left` ImageView through `g_2.b(mContext).a(...).c().a(ivLogo)`, and imports `com.bumptech.glide.g_2`. The intent is clear from how the chain is built: get a request manager for the context, load the URL, centre-crop, and put the result into the view. The names hide that, and they probably won't resolve against Glide's public classes. Sibling adapters are being moved to `Glide.with(...).load(...).centerCrop().into(...)` at the same time. Where their old chains had no `.c()`, the new chain has no crop either. That tells me `.c()` maps to `centerCrop()`, so I keep it here.

The fix is to import `com.bumptech.glide.Glide` and rewrite the one call the same way. The behaviour should stay the same: same URL expression and same target view. A null `bank` or `logo` still gives a null model, which Glide probably treats as a failed load rather than a crash. There isn't much to unit test. The file should compile, and a bound card row should show its logo centre-cropped.